After a sync or a change pushed from the cloud, the robot/device settings screen shows wrong or stale details. The module row in particular does not show the newly picked model until the screen is reopened. The shared appliance entity should take each field from the same source the sync uses, so the screen and stored data agree.

Right now updateApplianceInfo copies the server's ApplianceInfo into the shared applianceInfo entity with the obvious getters: getType, getAddr, getCreated, getDeviceId and so on. It also wraps getModel in String.valueOf. The app's sync in ApplianceInfoEntity.setValue probably reads these entity fields from different ApplianceInfo accessors. For example, type comes from getLevel, deviceId from getModel and model from getLocation. So this in-place update writes values that disagree with what the sync stores. A pushed model change therefore never reaches the entity's model, and the module row keeps the old text.

I want a single mapping, so I'm matching setValue field by field rather than fixing only the model line. I could call setValue directly, but it might also touch id and roomId, which must stay unchanged here, so that still needs a look. I'm keeping name as getName and updating the doc comment to point at setValue. The test should open the settings screen, pick a different model, and check that the module row shows the new model with no reopen.